The episode-detail test suite covers the shopping sheet, the official site link and sharing, but nothing checks what happens when an episode plays to its end. The app should then offer the next episode of the series in its continuous-playback prompt, and choosing "play" should open that episode's detail. That flow has no coverage, so a regression in it would go unnoticed. Add a test that plays "港の灯り 第2話" to its end, expects "港の灯り 第3話 灯台守" to be offered, presses play, and lands on that episode's detail. The test must not leave a running player that disturbs later tests.

Today the detail-extras test class launches the app against a stubbed server through `AppStart.Server()`. Its tests open an episode's or a live channel's detail and look at static views: the shopping links, the official site, the share intent, the schedule and channel tabs. None of them starts playback. The continuous-playback offer only appears after real playback reaches the end of an episode, so no test reaches it. I want one test that drives the player through the whole flow.

To drive playback I can reuse what the player tests already have. `PlayEpisodeTest.run` polls a condition with a timeout, and `ContentPlayerFragment.sharedViewModel.playbackController` exposes `isPlaying`, `isPlayingAd`, `currentMsPosition`, `msDuration` and `seekTo`. I wait until the main content, not an ad, is playing and has moved past 1000 ms. Then I seek to three seconds before the duration rather than waiting out the whole episode, and poll until a `ContinuousPlaybackDialogFragment` sits among the activity's fragments. The questionnaire gate may appear after the episode is opened, so I call `passQuestionnaireGate` before looking for the player. I could have triggered the dialog directly, but that would skip the end-of-content path that is the point of the test.

The player measures the window through its context. Under Robolectric an activity's context is not a visual one unless `robolectric.createActivityContexts` is set, so I set that property inside this test only, as a device would behave. I clear it in an `@After` method so other tests keep their usual setup. The same teardown matters for the player. A player left running could keep sending requests to the next test's stub server, which would make tests depend on their order. So I keep the launched activity in a nullable field and, after each test, drive it through pause, stop and destroy with `ActivityController.of`. I guard that with `?.let`, because the other tests never set the field, and wrap it in `runCatching`, because an activity already torn down should not fail the run.

For the edge cases, the ad check keeps the seek from being issued during an ad break. The 120000 ms timeouts leave room for the player's start-up and end detection. `single()` makes the test fail clearly if a second player or a second dialog appears.

The assertions should pin down three things. The dialog's texts include "港の灯り 第3話 灯台守", and the failure message prints those texts for diagnosis. Clicking `R.id.play_button` then opens the next episode. After settling, `AppStart.describe(activity)` should report a `ContentDetailFragment` that contains that episode's title. I also update the class doc comment to list the next-episode offer. No production code changes are needed for this.